When the states list adapter is handed a new list of states, the states screen should show exactly that new list. The number of rows it reports should match the new list, not the old full or filtered list, so the screen reflects what it was given.

The adapter keeps two lists. One is the static stateList, which holds every state. The other is stateListFiltered, which the search filter fills and which is probably what getItemCount and binding read. I am already changing the filter so that its work result stays local and only publishResults, on the UI thread, sets the shown list. I still need to check what updateList does today. My guess is that it replaces a list the RecyclerView does not read, or that it skips the shown list, so the row count stays at the old size.

The fix I prefer is for updateList to set the shown list and then notify the adapter. That goes through the same single path publishResults uses, so I avoid a second way of syncing the two lists. One edge case needs thought: a later empty search restores from stateList, so I must decide whether updateList should also touch that list. A test should pin the basics. It passes the first two states to StatesFragment.statesListViewAdapter while the fragment is live, then asserts the RecyclerView's adapter reports 2 items.